The profile-editing screen still opens its gender picker, credit-details dialog and help dialog from the legacy `dialog` package. Most of its other dialogs (nickname, birthday, agreement, message) already come from `app.dialog2`. The screen should use the `app.dialog2` dialogs for gender, credits and help as well, and behave the same way. That keeps the UI consistent and moves the code closer to dropping the legacy dialog package.

Today ModifyInfoActivity mixes two dialog families. showGenderPicker builds a GenderPickerDialog, seeds it with the text in binding.tvGender and sends the result to saveGender. showCreditDialog calls CreditDialog.getInstance().setData with credits, extcredits1/2/3/6 and creditRule, and the comment there notes these may still be null before user info loads. showHelpDialog opens HelpDialog. The nickname, birthday, agreement and message dialogs already come from app.dialog2, so these three are the leftovers.

I am repointing each call site at its app.dialog2 counterpart: SexDialog with setSex, CreditsDialog.newInstance().setCreditInfo, and UserGroupDialog for help. I am not turning the old classes into wrappers, because the other screens are moving at the same time. BindAccountActivity swaps HelpDialog and SupportDialog, and AgreementFragment replaces DialogFactory with UserGroupDialog.setGroupType. A shim would only delay removing the old package. Before that package can go, I still need to check for any remaining references to it.

Arguments keep the same order, and the listener is still the saveGender method reference. The null credit values must still be accepted, since that dialog can open before loading finishes. A test should check three things: the gender dialog preselects the current text and returns the pick to saveGender, the credits dialog opens with null values without crashing, and the help action shows the user-group dialog.